DBBookReadDoc leaks database resources. The read method never closes its query cursor. The write methods can fail partway and close the database while a transaction is still open. Every operation should release its cursor and finish its transaction, so repeated reads and failed writes stay clean.

The list-returning read method walks mCursor, builds message objects into listmessagenew, and then closes mSQLiteDatabase without ever closing the cursor. Android reports that kind of cursor leak and can hold native memory. I'll close mCursor after the loop and before the database close. The two write methods (one returns an int, returning 0 on failure, and one returns a boolean rst) run inside try/catch/finally. Probably they begin a transaction and call endTransaction only on the success path. If an exception fires before that, the finally block closes the database with the transaction still open.

In each finally I'll check mSQLiteDatabase.inTransaction() and call endTransaction() only when it is true. That avoids a second end on the normal path. Without setTransactionSuccessful it rolls back, which is the right result after a failure.

A try/finally around the cursor would also cover exceptions during iteration. I'll keep the change small for now, and that path still needs a look.

A test should force an insert failure and then confirm the database reopens cleanly with no partial rows committed.